The server's static entry point used by report, widget and web code has been renamed from `LinkServer` to `Server` in the `com.renretec.linkserver` package. `CreateReportAction` still imports and calls `LinkServer`, so it no longer compiles against the renamed class. Report creation must keep resolving its default context exactly as it does now: the root context when none is given, otherwise the path looked up for the calling controller.

`CreateReportAction` calls the context manager statically through `LinkServer` in two places. When `defaultContext` is null it falls back to `getContextManager().getRoot()` and marks the report `Report.TYPE_ABSOLUTE`. After `DataTableConversion.beanFromTable` builds the report from the input table, it resolves `report.getDefaultContext()` via `getContextManager().get(..., getCallerController())`. Sibling classes such as `ShowReportAction`, `CreateWidgetAction`, `LaunchWidgetAction`, `TreeProducer` and `EditDataExecutor` are moving to `Server`. I could add a `LinkServer` shim that forwards to `Server`, but a half-renamed codebase only postpones the work. So I am switching the import and both call sites to `Server` directly and leaving the surrounding logic alone.

`ShowReportAction` is also gaining an import of `ReportContext` from the reports plugin package, and I am adding the same import here to keep the two report actions aligned. It is probably unused here for now, so I need to check that the build does not treat unused imports as errors. Other remaining `LinkServer` references in the project still need a search. A test should confirm two things: with no drag source the report gets the root context and `TYPE_ABSOLUTE`, and a default context path is resolved against the caller's controller.